The discount quote screens are hard to read and maintain because many local variables have meaningless names. The buy/sell toggle uses `b` and `position`, `position2`, `position3`, `position4`. The amount and rate watchers split input into `str1` and `str2`. The emoji filters hold their result in `da`. The zero check reads `one`, `two` and `three`. The sibling discount screens have the same problem. I want each name to say what the variable holds, so the next person can follow the selection-mapping and truncation rules without decoding them. Every screen must behave exactly as it does now.

The `directionTwo` checked-change listener swaps the issuer and rating adapters between the buy and sell lists. Before each swap it saves the current selection so the selection can be carried over by index. It moves the sell placeholder to the buy placeholder, and it sends rating index 5 to the placeholder. Today the boolean parameter is `b`. The saved selections are `position` and `position2` in the checked branch and `position3` and `position4` in the other branch. Only the comments say which spinner each one belongs to.

The amount and rate watchers split the text on the dot into `str1` and `str2`, and the emoji filters store their cleaned string in `da`. The final zero check parses amount, rate and limit into `one`, `two` and `three`. None of these names is wrong, but the reader has to rebuild the meaning at every use. That is the whole problem: this is a readability issue, not a bug.

I will only rename and leave the logic alone. The two branches of the toggle listener are separate block scopes, so they can both use `issuerPosition` and `ratingPosition`. The numbered suffixes only existed to keep the names apart, and they are not needed. The watchers get `intPart` and `decimalPart`, the emoji filters get `filtered`, and the check gets `amountValue`, `rateValue` and `limitValue`. The boolean parameter becomes `isChecked`, the usual name for that listener's argument.

The code also invites a bigger step: the amount and rate watchers look alike, so they could share a helper. I won't do that here. Their rules differ. Rate has a cap below 50, where a value over 49 keeps only its first digit. Rate also keeps a trailing dot, so "123." becomes "1." rather than "1". Folding the two together would mix a behaviour change into a rename. The same applies to the duplicated rating fallback in both toggle branches, which I am leaving as it is.

The main risk with renaming inside anonymous classes is name capture. A new local could shadow a field of the activity, or clash with a name already used in the same block. The watcher already declares a local `data` for the rebuilt string, so I must not reuse that name. I still need to check that `issuerPosition`, `ratingPosition`, `intPart`, `decimalPart`, `filtered` and the three value names are free in their enclosing scopes. The sibling screens get the same treatment:
- In DiscountCapitalActivity, `da` becomes `data`, `moth` becomes `period`, `str` becomes `storedPrice` and `t` becomes `decimals`.
- In DiscountBondActivity, the `isFirstW` field becomes `storedPriceSet`, `b` becomes `decimals` and `aaa` becomes `capped`.
- In DiscountActivity, `tmp` becomes `lastFiltered` and `s1` becomes `capped`.

For the field rename, I have to update every read of `isFirstW` in that class, not only the write next to the stored-price prefill.

Since nothing should change, a test should pin down the existing behaviour and still pass after the rename:
- Toggling direction carries shared issuer and rating indices across the swap, sends the placeholders and rating index 5 to the placeholder, and leaves the other indices unchanged.
- The amount watcher turns "123.45678" into "12.4567".
- The rate watcher turns "50" into "5" and "123." into "1.".
- A zero amount, rate or limit reports only the first failing field, including the "期限不能为0" message for a zero limit.